When a drought event's first recorded value is the missing-data sentinel, that sentinel becomes the event's peak level. The reported peak is then wrong, and later real values may never replace it. The peak should be set only from valid, non-missing values.

Right now, in both peak-tracking branches of DroughtEventObject, a later value replaces the peak only when it passes a comparison against getPeakLevel(). In the first branch shown, that comparison is newValue < getPeakLevel(). The else branch seeds the peak with whatever newValue arrives first, and it does no check at all. If that first value equals getMissingDataValue(), the sentinel becomes the peak. Depending on the sentinel's magnitude, it can then beat every genuine value in the comparison, or skew the result.

The smallest fix is to guard the seeding call in both else branches with newValue != getMissingDataValue(). A missing first value then leaves the peak unset, and the next valid value seeds it instead. I'd rather not touch the comparison branches blindly. Whether they also need a missing-data check depends on how values reach them, and that still needs a look. Tests should cover an event whose first value is missing and later values are real: the peak must come from the real values in both branches.